The device-information interface in com.unity3d.mediation.deviceinfo is called DeviceInfo2. The name reads like a leftover version number. It says nothing about what the interface is for, and it is easy to mix up with the separate DeviceInfo type. Give the interface a descriptive name and update everything that refers to it, including tracking reporters, the instantiation service client and the test device, without changing behaviour.

The interface offers screen, app, environment, network and platform information. It sits next to DeviceInfo, and some files import both, which makes the "2" suffix confusing. The interface supplies device data to its consumers, so DeviceInfoProvider fits. TrackingEventReporter already names its parameter deviceInfoProvider, which fits the new name. This is a pure rename. The members stay the same, and so do the constructor parameter order and the field names. In TrackingEventReporter2 the public field stays deviceInfo and only its type changes, so callers that read the field keep compiling. I am choosing a rename over merging the interface into DeviceInfo, because a merge would change the API surface and go well beyond naming.

Every reference has to move at the same time. That means the interface file and its Javadoc, the Java TrackingEventReporter2 import and constructor, the Kotlin TrackingEventReporter and InstantiationServiceClient, and the test class TestDevice, which implements the interface. Anything else that still mentions DeviceInfo2, such as DI wiring or mocks, probably needs a search. The existing tests, built on TestDevice, should compile and pass with no change in behaviour.